The token repository implementation no longer matches the `TokenRepository` interface and the token request DTO. Credentials, the hardware ID and the token passed to `updateMock` may now be null. The module should build again, and `updateMock(null)` should write an empty token to local storage.

Right now the password grant builds `RTokenRequestDTO` with the named arguments `userName` and `hardwareId`. The DTO's constructor probably calls these `username` and `hwId` now, so those names no longer resolve. `updateMock` already declares `token: Token?`, but its body calls `token.asLDTO()` inside `Result.of<LTokenDTO, ...>`. That cannot compile against a nullable receiver. The interface now takes `Token?` as well. Credentials and `hardwareID` are nullable in the interface too. `hardwareID?.id` already handles a missing hardware ID, and username and password go straight into the DTO, which presumably accepts nulls.

I'll rename the DTO arguments rather than add an adapter. For `updateMock`, I'll widen the result to `LTokenDTO?` and use `token?.asLDTO()`. Then a null token reaches `localDataSource.update` as null and isn't rejected early. I still need to check that `update` accepts a nullable DTO and that `flow()` emits null afterward, which fits the `Flow<Token?>` signature. A test should check that `updateMock(null)` succeeds and leaves the flow emitting null, and that the password request sends the username and hardware ID under the renamed fields.